The SD-card disk-info log message is still bound to the downloading screen's own binding type and reads it through a raw field. It also goes through two small text-helper classes just to assemble one log line. It should read its binding through the activity's shared list-screen binding, and it should build the line directly. The log text must not change.

Today SdDiskInfoMessage reads activity.binding as a DownloadingActivityBinding. It takes the progress of loadingBottom when both are non-null and leaves num null otherwise. It then builds "showSDDiskInfo: usedSize: …, totalSize: …, pbDiskInfo.progress: …, text: …" using TextBuilder.withNumber and LogTextJoiner.appendAndBuild. The activity now probably exposes its layout through getBinding() as a ListScreenBaseBinding, so the field access and the old type have to go. DiskInfoMessage gets the same treatment for loadingTop, so the two classes stay parallel. I am also dropping the two helpers, because plain StringBuilder appends say the same thing with no indirection. Whether those helpers have other callers still needs a look before anyone deletes them.

The output has to stay identical, including the null cases. A null binding or a missing loadingBottom still gives num as null, and append writes "null". A null text is also appended as "null". A test should pin the exact string for a present progress value, for a null binding, and for a null text.